The cashback banner code on the VIP wallet home screen uses misleading local variable names. The split segments of the cashback string are called "leves", which reads like a typo for "levels", and the masked display string is called "hiddenPhone" even though it is not a phone number. Rename them so the code says what it actually handles, with no change in behavior.

The cashback text is split on ";". The first segment, if not empty, becomes the lead text. The second, if not empty, is appended, and its start and end offsets are recorded so it can later take a ForegroundColorSpan. Any later segments are appended as plain text. The array holding these segments is named "leves", which suggests tiers or levels when the values are really just delimited parts of one display string. Further down, a fallback builds s_first + "****" + s_last, sets endIndex to cover the asterisks, and wraps the result in a SpannableString. That variable is called "hiddenPhone", but nothing there says the content is a phone number. It is generic masked text.

I'll rename the array to "parts" and the masked string to "maskedText". Both are method locals, so nothing outside this block is affected and no callers need updating. I'm keeping the logic exactly as it is: the isEmpty checks, the index bookkeeping, and the loop starting at index 2. A test, if one is written, should confirm that the same cashback inputs still produce the same showString and the same span range. That includes strings with fewer than two segments or with an empty second segment, where startIndex stays -1.